The service GUI dialogs and panels set the busy and ready cursor with bare numbers, and some of them use AWT cursor constants instead. The call sites should name the cursor states explicitly and consistently. That makes the intent readable and stops the ready state from silently depending on AWT's value.

In FiltersPanel the background Runnable calls parent_.getCursorControl().set(1) before calling getUser and opening the dialog. It calls set(0) in the finally block. The other serviceGui dialogs do the same thing, but they are not uniform. Some restore with set(0), some with Frame.DEFAULT_CURSOR, and DialogUserInformation uses Cursor.DEFAULT_CURSOR. All of these mean "ready", yet only the raw values line up, so the code is coupled to whatever integer CursorControl happens to accept. I prefer named constants on CursorControl itself, WAIT and READY, over reusing Frame or Cursor constants. The states belong to CursorControl's own contract, not to AWT's cursor table.

The constants have to keep the same values the calls pass today, so behavior stays the same. I still need to confirm that CursorControl defines WAIT and READY. Every caller also needs the com.ibm.sdwb.bps.util.gui.CursorControl import. The try/finally structure stays as it is, so the cursor is still restored when a dialog throws. A test should check that WAIT shows the busy cursor and READY restores the default one.